The int array field `angleTable` in GameScreen holds no angles. It holds the shape numbers picked for a stage, and a stage's target value is read from it. The name misleads anyone reading the stage-setup code. The field should carry a name that says what it holds, used the same way across the class and its comments.

In this file the stage setup bumps `boardTop` and wraps it to 0 once it reaches `angleTable.length`, then reads the next target from `angleTable[boardTop]`. The comment there describes the field the same way. In the related GameScreen code, the array is filled with distinct shape numbers drawn from candidate pools, and its length drives the shape loops. Nothing treats it as an angle, so the name is simply wrong. I am renaming it to `shapeNumbers` rather than adding a comment under the old name, because a comment would leave every use site still reading as angles.

This is a pure rename. The wrap check, the index and the 96 cell sizes stay as they are. The field is private, but I still need to search for leftover `angleTable` mentions in code and comments, including the class notes on loadShape and `boardTop`. One edge case stays: the array must not be empty before the wrap step. The cycling order is the thing to verify. Behaviour should be identical, so the existing stage tests should pass unchanged.